When Bluetooth goes off (command 2) or the map closes (command 8), the car-unit session stops, but its phone page, LockScreenPage, stays open. Users are left on a page for a session that has ended. Ending the session should close that page and return to the map. Bluetooth coming back on should open the page again.

Today FordComMgr handles commands 2 and 8 by calling ViewController.getInstance().stop() and nothing more. Start (1) and connect (3) open the start page, LockScreenPage, but no path closes it. After a stop the session is gone while its page is still on screen. The fix belongs in that same case: after stopping the controller, close the page with its own goBack(). This leaves the page to unwind the way a user's back press would, without the manager handling page navigation itself. The page may never have been opened, or may already be gone. LockScreenPage.getInstance() can then be null, so I guard on that. I'll also update the class comment so it says that a stop or a map close ends the session and closes the page.

The Bluetooth-off test should check three things. After command 2 the top page is MapFramePage. A Bluetooth-on broadcast then sends command 1, and once the proxy reconnects, LockScreenPage is on top again. Finally, tearing down the map (command 8) leaves LockScreenPage.getInstance() null.